The item row used by the client and product lists does not build against the current code. Its form helpers have moved, the product price field has a different name, and the row-tap callback is now a plain Kotlin function type. Client and product rows, including prices in the chosen currency, should compile and render again.

ItemRowContent draws a client row when kind is 0 and a product row for any other kind. For a product row, extra is the currency ISO code and may be null. Right now it imports FormValueHelpers from app.form, but that object is now under app.widgets, where ItemMenuContent and the clients screen already get it. It also reads product.price, while ProductItem now names that field productPrice. I will correct the import and switch the field to productPrice. The currency code still goes to CurrencyFormatter.formatAmount, which falls back to "USD" when the code is null.

ConditionalInvoke now implements Function0<Unit> and takes Function1 callbacks. I will import it as RowClickAction so the row can probably pass it straight to a Compose click parameter without wrapping it in a lambda. Its kind has to match the row: kind 0 needs a ClientItem payload and any other kind needs a ProductItem, or the cast inside invoke throws ClassCastException. Tests should check the product price text with a currency code and with null, and check that tapping a row calls onTrue or onFalse according to the flag.